The lab setting row binding and the other generated-style binding classes each import a `ViewFinder` helper from a different ad hoc package (`viewutils`, `viewutil`, `util`, `views`). They should all use one lookup that comes with the standard view binding library, so the bindings compile against a single known dependency. Lookup behaviour must not change: the same thirteen required children, the same types and casts, and the same "Missing required view with ID" failures. Today, keeping these private helper packages in sync across modules is fragile and makes the bindings harder to maintain.

Right now `LabSettingItemBinding.bind` walks a fixed list of required IDs: `clLabSettingItem`, `icon`, `llRightButtons`, `llRightIcon`, `llTitle` and the others. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and, except for `transparentDivider`, casts the result to the type declared in XML. When a result is null it looks up the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". `ViewFinder` is imported from `viewutils`. The sibling bindings import a class with the same name from `viewutil`, `util` and `views`. That is four packages for what should be one utility, and every binding depends on whichever copy its module happens to see.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the view binding artifact. `ViewBinding` already comes from `androidx.viewbinding`, so the dependency is already in place. The module probably just needs a version of it recent enough to include `ViewBindings`, and I should confirm that in the build files. Another option is to pick one of the four `ViewFinder` copies and make the others depend on it. That still leaves a hand-maintained helper in the project and means choosing a module to own it. The library helper removes that question.

I keep the explicit casts in this file: `(ConstraintLayout)`, `(ImageView)`, `(FrameLayout)`, `(WMSwitch2)` and so on. The AndroidX method is generic over `View`, so the casts are redundant but harmless. Keeping them preserves the documented contract that the cast must match the XML tag. For example, `llRightIcon` is a `FrameLayout` and `llTitle` is a `ConstraintLayout` despite what their names suggest. If someone changes a view type in XML, a `ClassCastException` still surfaces. `transparentDivider` stays an untyped `View`, as its comment describes. The other bindings mostly drop the casts because of the generic return type, and both styles compile.

The edge case I care most about is lookup semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree without matching the root itself. The old `ViewFinder` copies need a look to make sure they behaved the same way. This matters in particular for `clLabSettingItem`: if any copy also matched the root's own ID, and the row's root carries that ID, the switch would turn a working bind into a thrown exception. The lookup order and the error message construction stay the same. That means the first missing ID reported does not change.

Beyond this file, every binding that imports one of the `ViewFinder` variants needs the same swap. That includes the other `LabSettingItemBinding` under the base module, `ChatMainMessagePartOpenAppBinding`, `MemberActionDialogBinding` and the rest. Once nothing references those helper classes, I should check whether they can be deleted. I won't delete them blindly in case other code still calls them.

A test should inflate the lab setting row layout and assert that `bind` returns a binding whose fields are all non-null and of the expected types. A second test should inflate a variant missing one required child, such as `swSwitch`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. A third case should confirm that a root which is not a `ViewGroup` fails on the first ID rather than crashing in some other way.